The album screen has no lightweight way to show a short tip to the user. It only has blocking wait or loading dialogs and the specialised tip views. Separately, when the photo list is refreshed, the face-list refresh can rebuild the adapter at the same moment. The screen needs a simple reusable tip popup and a refresh that these overlapping updates do not disturb.

AlbumActivity keeps several dialogs as public fields: progressDialog, waitDialog, extraDialog and modelDownloadDialog. Some of them are created lazily through getters such as getWaitDialog. There is no plain tip dialog, so any short message either reuses a heavier dialog or builds a fresh one each time. I am adding a tipDialog field and a getTipDialog getter that creates a TipDialog(this) on first use and returns the cached one afterwards. This matches the getWaitDialog pattern, keeps a single instance per activity, and avoids stacking duplicate popups. Call sites in other files still need to be wired to it, and TipDialog itself presumably lives in the app.dialog2 package alongside WaitDialog.

The second need is coordination. While the list is being refreshed, the face-list refresh should leave the adapter alone. I am adding a public boolean isRefreshing field next to isFaceScanDone. The refresh path has to set it and clear it, including on failure, or face updates would stay suppressed for good. The face-list code has to check it before touching the adapter. A test should check two things: a face refresh during a list refresh does not alter the adapter, and the tip dialog getter returns the same instance on repeated calls.